After the Resource Service DB is filled from the migration window, the RS config tree gets refreshed from the background export thread instead of from the Swing event thread. The same happens when the Refresh button is used in the GCM config chooser panel. Swing components should only be touched on the event thread. Calling them from a worker risks a corrupted tree, repaint glitches or exceptions. The tree refresh should happen on the event thread and stay in order with the progress bar updates around it.

The export thread's run method calls migrationUtilities.fillResourceService. On success it then calls rsConfigChooserPanel.displayConfigChooser directly, with dBRSConnectionPanel.getDbLoginName() as the argument. This runs on the worker thread, while every other UI touch here is already wrapped in SwingUtilities.invokeLater. That includes the progress bar "Done."/"Failed." states, the error dialog, and the final clearing of threadExportation. displayConfigChooser rebuilds a tree component, so calling it off the event thread is the outlier. ThreadRefresh in GCMConfigChooserPanel has the same problem: it calls displayConfigChooser(user) between two invokeLater blocks.

The fix follows the pattern already used here: post displayConfigChooser through invokeLater instead of calling it inline. Because invokeLater runs posted tasks in FIFO order, the tree refresh still runs after the "In progress" block and before the "Done." or re-enable block. That ordering is why I don't use invokeAndWait or a SwingWorker. invokeAndWait would block the worker and would need its exceptions handled. A SwingWorker would restructure code that already works with plain posting. One consequence is that any database query inside displayConfigChooser now runs on the event thread. That is probably acceptable, but the method still needs a look to see how heavy its work is. I'll also reindent the bodies of the existing lambdas while touching these blocks.

For testing, check that displayConfigChooser runs on the event thread in both the export-success path and the refresh path. Also check that it runs after the "In progress" state and before the progress bar reports "Done." or the refresh button is re-enabled.